The app's network calls hardcode full server URLs inline at each call site, including the reset-password flow, registration, login, profile edits and order confirmation. The host is repeated everywhere and is not even consistent: some calls use a different address from the rest. Endpoints should be defined in one shared place, so the server can be changed once and every screen reaches the same backend.

Right now the password-reset fragment posts the phone number to a literal ".../FyjjController/forgetpone" URL to request a code. It then posts the phone and code to a literal ".../FyjjController/ma" URL to verify it. The registration fragment repeats that same "ma" string, and login and the gender setting use a different host from everything else. That inconsistency is the real bug: one mistyped or stale host silently sends those requests to the wrong server. I'll add a ServerUrl class in the utils package with named constants such as CODE_FORGET_URL and CODE_CHECKED_URL. I'll point every HttpUtil.post call at those constants and keep HttpUtil's signature unchanged. A config file or build-time setting is possible, but constants are the smallest step and keep call sites obvious.

Every caller needs its import added. The "ma" endpoint is shared, so reset and register must use the same constant. The request parameters ("pone", "ma") and response handling are not touched. I still need to check any remaining callers in other files. A test should assert that each constant resolves to the expected path under a single base host.